The ads SDK manager still uses the old task type for loading remote config, while the rest of the SDK is moving its deferred results to the new task type. Config loading should use the same task type so the code compiles and callers interoperate.

Today `loadRemoteConfig` returns a `Task<RemoteConfig?>`. Before init it hands back an already completed task holding the default config and never touches `applicationContext`. `onConfigLoaded` takes the same type. It adopts `task.result` only when the task succeeded and the result is non-null. Otherwise the current `remoteConfig` stays as it is. Other parts of the SDK, such as `NeloReporter`, `RequestFactory`, `NdaUtils` and the init request, are switching their signatures to `Task2`. If this file keeps `tasks.Task`, it no longer lines up with the tasks those callers produce and consume.

I only swap the import and the two signatures. The success and null handling stays the same. `TaskCompletionSource` is still imported, and I need to check that the task it produces is the new type; otherwise the body of `loadRemoteConfig` won't type-check. Tests should pin down three things. A successful non-null result replaces the config. A failed task or a null result keeps the default. Before init, the returned task is already complete and holds the default config.